After a fragment's view is detached and attached again, its presenter stops doing work. Contacts and similar screens stay empty, and the progress spinner can hang. A load error is not logged and leaves the spinner up. Tapping a letter in the contacts alphabet bar scrolls to the wrong row once any contact with an empty name comes earlier in the list. Re-attached screens should load again, failures should be logged and clear the spinner, and letter jumps should land on the right header.

In ContactsPresenter, attachView builds a CompositeDisposable only when the field is null. Detach disposes the container but leaves it non-null, so on re-attach the old disposed one is kept and every later add is dropped right away. I will also recreate it when isDisposed() is true. Nulling the field on detach would also work, but checking isDisposed() in attach fixes it in one place. I apply the same guard in the other presenters that share this attach pattern, and I update the FavoritesPresenter detach comment to match. The subscribe call has only a success handler, so an error never hides the progress. I add an error handler that logs through LogManager and calls hideCustomProgress, as RecentCalls and Favorites will do.

The alphabet bug comes from storing i, the index in data, while entries with an empty name are skipped when building items. I will store items.size() at the moment before the header row is added, so the stored index is the header's own position. Tests should cover three things. A detach then attach followed by a load should still reach the view. A failing source should hide the progress. A list with a leading empty name should map each letter to its header's index in items.